The toolbar title fade on the dispensary screen stacks a new offset listener on the app bar every time the toolbar setup runs. Listeners then pile up, and stale ones, built with an outdated app bar height, keep recoloring the title. Only one current fade listener should stay active.

Right now the method that sets up the title fade in DispensaryViewDelegate reads the height of toolbarChildView, or 0 if there is no child view. It builds an AppBarAlphaAnimator whose range is appBarLayout.getHeight() minus that height, and each call passes a fresh instance to appBarLayout.addOnOffsetChangedListener. Nothing removes the earlier instances. Any re-run, such as after a layout pass or a change to the child view, leaves the old animators attached. They still use the old range and all write to toolbar.setTitleTextColor, so the title alpha depends on whichever listener fires last.

My fix is to keep a reference to the listener in a nullable field. Before building a new one, I remove the previous one if it is non-null. Then I store and add the new one. This keeps the range recomputed on each call, which a single listener created once would not do. A test should call the setup twice with different heights and check that exactly one listener is registered, using the newer range.